The contact form loading view model no longer compiles against the current APIs it depends on. The form-data builder parameters, the tour render-data API, the repository's initialize signature, and the tour telemetry interface have all changed shape. The view model needs to be brought in line with those APIs, with no change in behaviour, so the unified contact form loading flow builds and works as before.

Right now the view model passes the start data's form type, converted through toZgGraphFormType, under the argument name preferredFormType. It builds tour render data by calling getTourContactFormRenderData with a named tourFormRenderData argument on the cfrd from the property data. It calls contactFormRepo.initialize with updatedContactFormStartDataPostWorkflow = null, and it assigns tourTelemetry.tourType directly. The collaborating APIs have moved on. The parameter is now formType. Render-data lookup is probably an extension on a nullable cfrd that lives inside tourContactFormRenderDataApi, so I call it inside with(tourContactFormRenderDataApi). The second initialize parameter is now contactFormData. Telemetry exposes setTourType, to match the existing setIsUnifiedContactForm.

I keep every value the same: the same converted form type, the same nullable cfrd, null for the second initialize argument, and the same resolved ZgTourType, which can itself be null. The receiver of the extension has to stay nullable, because propertyData may be absent. I still need to check that the renamed initialize parameter really means the same thing as the old one, so that passing null keeps its old meaning. Any tests that verify tourType assignment or initialize arguments need updating. They should pin down that setTourType gets the found type, or null, and that initialize gets the copied start data with null contactFormData.